Device settings screens decide what to show by comparing a device's model against bare integers (1, 2, 3) and by reading config-state slots by bare index (20 through 29). Nobody reading these checks can tell which model is which or what a given slot controls, and that makes edits error-prone. The checks in the control view model and the config, unlock, alarm and advanced presenters and the config activity should use meaningful names for these values. Every screen must still behave exactly as it does now.

Today DeviceControlViewModel compares device.deviceModel with 2 to decide the reboot state, and uses 2 as an override for the SD, flip and video sections. It also reads getConfigState with 21, 22, 23 and 29. Slot 29 hides the video switch before the model check runs. The Java presenters and the activity do the same with models 1, 2 and 3 and slots 20, 24, 25, 26, 27 and 28. Only the surrounding comments say what a number stands for, and some comments just repeat the number. I want each of these literals to become a named constant on Device, so the meaning lives in one place and the call sites read as intent. Where they are missing, I'll add them.

From how the code uses them, I'll name model 1 VDP, 2 IOT and 3 VSU. The slots I'll name by ability: 20 query, 21 SD card, 22 video switch, 23 video flip, 24 volume, 25 call, 26 lock time, 27 record time, 28 TF card and 29 not-support-video-switch. A Kotlin enum or a separate holder class is one option. Still, the other call sites are Java and already deal with Device, so static int constants on Device keep getConfigState's int signature and need no conversion. Each file that doesn't import Device yet needs that import, including this view model.

The risk is a silent shift in behaviour if a constant holds the wrong integer or a call site gets the wrong name. Some names, like lock time for the voice-unlock row, don't obviously match the feature they gate. So I'll keep each mapping to the exact number it replaces rather than "fixing" it here, and check those names separately. A test should pin each constant to its current integer value. It should also check that the IOT override still shows the SD, flip and video sections, and that slot 29 still hides the video switch for every model.